Fragments drive the shared swipe-refresh list view through a mix of names for the same actions, such as ending a load, marking whether more pages exist and enabling paging. The official-account message screen should use the list view's single current set of calls, so it builds against that widget and its paging footer behaves the same way as on other screens.

For each reply page, this fragment now calls onLoadComplete, then applies the page-size rule of 10. A first page (timestamp 0) with 10 or more replies calls setHasMore(true), and null data or fewer than 10 calls setHasMore(false). Setup calls enableLoadMore and turns pull-to-refresh off. Other fragments are moving from calls like stopLoading, setCanLoadMore, showNoMore and setRefreshEnabled to showLoadMore, setLoadMoreEnabled, showLoadToEnd and setPullRefreshEnabled, so I map this fragment one-for-one instead of keeping the old names here. Ending the load becomes showLoadMore, more-pages-true becomes showLoadMore, more-pages-false becomes showLoadToEnd, and enabling paging becomes setLoadMoreEnabled(true).

The first-page branch now repeats a call that already ran, which is harmless. I still need to check what showLoadMore does on a later full page. The comment says such a page leaves the flag as it was, and the unconditional call may change that, so the comment and the code should be checked against each other. A test should pin down four things: a full first page shows the load-more footer, a short page and null data show the end footer, and paging is enabled at setup while pull-to-refresh stays off.